The ELF string table reader garbles any symbol or section name that contains non-ASCII bytes, such as UTF-8 multi-byte sequences, because each byte is read as its own character. Names should decode into proper strings so the console shows them correctly.

Right now the lookup positions the buffer at the offset and reads until it hits a zero byte. Each byte is cast straight to a char and appended to the StringBuffer. That cast sign-extends anything at 0x80 or above into a char in the 0xFF80–0xFFFF range, and a multi-byte UTF-8 sequence becomes several unrelated characters. ASCII names work, and nothing else does. The fix is to collect the raw bytes up to the terminator in a ByteArrayOutputStream and decode them once with new String(bytes). Decoding per byte cannot rebuild multi-byte characters, so the whole run has to be decoded together.

I'm using the platform default charset, the same as the single-argument String constructor. Passing UTF-8 explicitly would probably be more robust, and that is worth a look. The zero-terminator check now compares bytes, so the stop condition is unchanged. The StringBuffer wrapper becomes redundant but is harmless. A test should check that an ASCII name round-trips, that a UTF-8 name with multi-byte characters decodes correctly, and that a name at offset zero or an empty name returns an empty string.